The token verifier in the payments client has stopped agreeing with the sign-in SDK that issues the tokens. Its production and QA identity addresses are hard-coded strings that can drift from the environments the app actually logs in against. Its issuer check is an exact string match, so a token whose issuer lacks the trailing slash is rejected, even though the SDK's own verifier accepts it. The signing algorithm and the debug log line also rely on names that are unclear and do not read as the library's API. Verification should follow the SDK's environments and accept the same issuer forms it does.

TokenVerifierTask keeps two static base URLs, mBaseIdpUrl and mBaseIdpUrlQA, as literal strings. It builds the remote JWK sets from them by appending "jwk". In the claims check it compares the token's issuer with the matching base URL using equals, choosing by mIsQA. The tokens it checks come from the sign-in SDK through LoginManager, and the SDK already knows each environment's auth host through its Environment type. When the SDK's hosts change, these literals quietly go stale and every token fails the issuer check or the key fetch. I'll build both URLs from Environment.PROD.getAuthHost() and Environment.QA.getAuthHost(), keeping the scheme prefix and trailing slash so the "jwk" concatenation still gives the same path shape. PaymentRequestNew is getting the same treatment for its CPS base URL, so this matches it.

The issuer mismatch comes from equals being exact. The base URLs end in a slash, but an issuer without one is a legitimate form that the SDK's TokenVerifier accepts. Rather than adding a second equals branch per environment, I'll add a small package-visible static helper, isIssuer, that strips trailing slashes from both sides and compares the rest. It returns false for a null issuer, so a token with no iss claim is still rejected instead of throwing. I strip every trailing slash, not just one, because that is the simplest rule to describe. I keep the base URLs themselves slash-terminated, because the JWK URL depends on that.

The algorithm is set as JWSAlgorithm.g, a name that is unclear and is not a member I can rely on in nimbus-jose. The SDK's TokenVerifier is moving to JWSAlgorithm.ES256 in the same change, so I'll use ES256 here too. Both verifiers then select keys by the same algorithm from the same key sets. Likewise, claimsSet.k().o() in the debug log is unclear. claimsSet.toString() gives a readable claims dump and matches what the SDK's verifier now logs.

The audience checks and the split between production and QA stay as they are; only the issuer comparison changes. I still need to confirm that the Environment enum in com.calvator.sdk.auth exposes getAuthHost() returning a bare host with no scheme or slash. If it returned a full URL, the concatenation would double up. Anything else reading mBaseIdpUrl directly probably still works, since the value keeps the same shape.

Tests should pin isIssuer down. It should match an issuer with or without the trailing slash, return false for null, and reject a different host, including a host that shares a prefix with the base. They should also assert that mBaseIdpUrl and mBaseIdpUrlQA start with https:// and end with a single slash.